The update-state bridge writes to its state holder through an opaque type, rb.x0_2, using a cryptic two-argument k(null, value) call. That makes it hard to read, and it is easy to misuse. The update code should use the standard kotlinx MutableStateFlow API, so that state publishing is clear and consistent with the rest of the app.

StateUpdater.run switches on mode. Mode 0 maps info through UpdateManager.toState and stores the result. The default branch does the same mapping, but for the LATEST phase it first copies the view state with the "У вас последняя версия" message. Both branches publish through manager.stateFlow, which is typed as x0_2, by calling k(null, value). The meaning of that null first argument is unclear. Other code already treats the holder as a flow with getValue, so I want the named MutableStateFlow type and a plain setValue. The behaviour stays the same. The mode branching, the LATEST check and the copy with 223 are untouched.

The same retyping has to happen in UpdateManager, on stateFlow, on stateFlowCopy (which holds the same object as stateFlow) and in clearError. It also belongs in related spots such as ServiceProvider, NavigationActions and ForegroundActivityTracker, so the types agree. A test should check that mode 0 publishes the mapped state unchanged and that a LATEST result carries the message. It should also check that a non-LATEST result in the default branch is published without it.